The adapter overrides in AccountListAdapter and its sibling adapters still name their index parameter `i`. That is hard to read and doesn't match the framework's `position` naming. Rename the parameter to `position` everywhere, with no change in behaviour, so the adapters read consistently.

In AccountListAdapter, `getItem`, `getItemId` and `getView` each take an index named `i`. `getItem` forwards it to `getProfile`. `getItemId` ignores it and returns 0 for every row. `getView` passes it to `getSecurityView` when `securityItems` is set, and otherwise binds `profiles.get(i)` onto a recycled or newly inflated `avatar_name_item` view. The neighbouring `getProfile` already calls its parameter `position`, so the class is inconsistent with itself.

This is a rename only. Each body keeps the same logic, including the constant 0 id and the parent-less inflate, and I won't fix those here. The same rename goes into the sibling adapters: AccountsAdapter, ChooseAccountAdapter, FolderItemsAdapter, ContactChooserAdapter and ThumbnailAdapter, including the bounds check against `thumbnails.size()` there. I need to catch every use in each body so that no stale `i` is left behind. Compiling is the main check. Existing adapter tests, if there are any, should pass unchanged, and no new test is needed.